CourseSquareFragmentAdapter, the pager adapter for the course square tabs, is written against short, unclear names (s, m_2, m0) rather than the AndroidX types it really uses. That makes the adapter hard to read and maintain, and it is hard to check against the library. It should use the real FragmentPagerAdapter, FragmentManager and NonNull types and keep its current behaviour.

Right now the adapter extends a class named s, takes an m_2 in its constructor and passes it to super(fm), and marks getItem with @m0. From how the class is used, these are the fragment pager adapter, the fragment manager and the non-null annotation. I map them one to one: s becomes FragmentPagerAdapter, m_2 becomes FragmentManager, and m0 becomes NonNull. The constructor still calls the single-argument super(fm). The titles list, the HashMap cache of CourseListFragment, getCount and getItem delegating to createFragment all stay as they are. I am not moving to FragmentStateAdapter or adding a behavior argument, because that would change how pages are handled, and this task is only about naming.

The sibling adapters, MBALearningAdapter and ExaminationPaperFragmentAdapter, and the fragments that use FragmentManager and FragmentTransaction need the same clean-up, so the package stays consistent. Callers that construct this adapter still need a look to confirm they pass a real FragmentManager. A test should check that the adapter compiles against the real AndroidX types, returns titles.size() pages, and hands back a non-null CourseListFragment for each position.